The download runner is hard to read and maintain. Its locals and parameters have cryptic names: a one-letter variable holds the expected file size, another holds the HTTP status, the listener parameter is abbreviated, and a header value is named as if it were a file type. HTTP status codes appear as bare numbers. Its public method for starting a download on a new thread has an opaque numbered name that callers must use. Names should say what each value means, so the size checks and error handling can be reviewed safely. Behaviour must stay exactly the same.

The downloader works, but its names hide what it does. In forceUpdateIfStale the parameter is called obj, even though it is always the book's extra. In the size check and in refreshIfAudioSizeChanged, a Long named s holds the size the download should have. That size comes from the Transcript audio size, the VideoTranscript video size or the Dic fileSizeBytes, and in some cases it is replaced by fullFileSize from the server. In run, an int named c starts at 0 and takes the HTTP status parsed from the exception message. The header value for Accept-Ranges sits in a variable called fileType. The constructor's listener argument is lis, and the public "same as startInline, but on a new thread" method is start4.

My plan is to rename, not to restructure. s becomes expectedSize, c becomes httpStatus, obj becomes extra, lis becomes listener and fileType becomes acceptRanges. start4 becomes startAsync, which sits next to startInline and says what it does. I could also pull the size lookup into a helper or replace the switch with a map, but either one would change control flow in code that deletes files and reports errors. A pure rename keeps the review easy: every condition should read the same as before, with only the names different.

For the switch on the status code, I'll use the HttpURLConnection constants where they match exactly: HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_INTERNAL_ERROR. In the reporting filter, 503, 504 and 505 become HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT and HTTP_VERSION. The -1 check stays a literal. I'll leave 410 and 411 as numbers. Their strings are the app's own "_mine" messages, so naming them after the standard meanings could mislead. The 503 case must still fall through to the 500 message, and these constants are compile-time ints, so they remain valid case labels. I still need to check that java.net.HttpURLConnection is imported in this file, although the connection code probably already uses it.

A few details must keep their exact form. The check that compares expectedSize with book.file.length() mixes a Long and a long. That comparison unboxes the Long, so it compares values, and renaming does not change this. The guard that swaps in fullFileSize still requires expectedSize to be non-null and fullFileSize to be greater than 0. A String extra still takes fullFileSize whenever it is positive. The Accept-Ranges test still trims the value and compares it with "bytes".

Renaming start4 breaks every caller. DicListActivity calls bookDownloader.start4() after acquiring its wake lock, and it needs updating. I'll search the project for other callers before building. The service constructs BookDownloader through the constructor, so renaming a parameter does not affect it. At the same time I'm tidying names in nearby code: quite becomes silent and ad becomes download in the service, the dictionary array and megabyte count get clearer names in the list activity, and the cutoff timestamp in the history repository becomes cutoffMillis.

Tests should show that nothing changed. A size mismatch must still delete the file and fail with status FAILED and error code 0. A 503 must show the 500 message, and a 404 must still report a URL that does not end in .mp3. Errors -1, 503, 504 and 505 must still go unreported. When the server does not answer Accept-Ranges: bytes, a resumable partial file must still be deleted. Finally, startAsync must start only when no download is already running.